The code that opens the app's system settings page, so the user can grant a permission, stores its Intent in a variable called `localIntent`. The name says nothing about what the Intent is for. The variable should get a name that says it is the settings intent, in every place that builds one, with no change in behaviour.

In the dismiss-and-go-to-settings click handler in `JzbMediaPlay`, an Intent is created and given the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is `Uri.fromParts("package", context().getPackageName(), null)`, and then the handler starts it and dismisses the dialog. The variable name `localIntent` is generic and tells a reader nothing. I'm renaming it to `settingsIntent` so it states its purpose next to the comment about opening the app's settings page.

This is a rename only, limited to one local variable, so nothing else in the handler needs to move. `FileChooseActivity.gotoAppDetailIntent` has the same pattern with the same name, though it builds the URI with `Uri.parse("package:" + ...)`. I'm renaming it there too for consistency and leaving its URI construction as it is. No test should change: the action, the data and the dismiss call all stay the same. A compile plus a manual tap on the button is enough to confirm it.